The card item composables are written against the public Compose names: `Composer`, `ComposerImpl`, `Modifier`, `ComposeUiNode.Companion`, `MapsKt`, and methods such as `startRestartGroup` and `changed`. The runtime this module builds against does not expose those names. `CardItem`, `CardContent` and `CardDetails` therefore do not line up with the surrounding code, which uses its own composer, modifier and node-key types.

Port these functions to the types and entry points the module actually provides. Change detection, skipping, remembered defaults, node emission and restart must behave exactly as they do today, so the card renders and recomposes unchanged.

`CardItem` follows the usual restartable-composable shape. It opens a restart group keyed -1589043171. It builds `i3` from per-parameter three-bit slots, comparing each argument with `changed` or `changedInstance`, or forcing the slot when the matching bit in `i2` asks for the default. It then calls `shouldExecute` with the masked check against 74898. Inside the body it fills defaults. The callbacks are remembered `NoOpAction` instances and the map is an empty map. It opens a replace group around the click modifier, emits a row node through `ComposeUiNode.Companion` setters, and closes with `endNode` and `endRestartGroup`, registering a `ComposeContentLambda13` for restart. Every one of those calls goes through names that the rest of the module does not use.

The cause is a type mismatch, not a logic bug. The sibling files, such as `TaskTabs`, `CollectSectionComposables` and `CartWidgetsKt`, already talk to `androidx.compose.runtime.a` or `ComposerImpl` with short method names. They use `CombinableContext` for modifiers, `EmptyModifier.instance` for the empty modifier, and static fields on `ComposeNodeKeys`. This file has to match them. The meaning of those short names is not self-evident, so I map each one from how the siblings use it:
- `L0` opens a restart group and `L` ends it.
- `p` is `changed` and `e` is `changedInstance`.
- `s0` and `U0` read and write the remembered value.
- `J0` opens a replace group.
- `D(false)` closes a group and `D(true)` ends a node.
- `A0` skips to the group end.
- `N0`, `u` and `X0` start a reusable node, create a node and use an existing node.
- `U()` and `v()` give the key hash and the locals map.
- The field `a` is the applier and the field `S` is the inserting flag.

I could keep a thin wrapper that exposes the old names over the new composer. That would hide the mismatch rather than fix it, and it would differ from every neighbouring file. I would rather translate in place.

Two spots need care rather than a rename. First, `shouldExecute(cond, i3 & 1)` becomes `x0(i3 & 1, cond)`. The argument order flips, and `TaskTabs` and `CollectSectionComposables` confirm this order. Swapping them wrongly would make the function skip or run at the wrong times. Second, `updateScope(lambda)` becomes a plain assignment to `scopeUpdateScope.block`, and the result of `L()` stays typed as `ScopeUpdateScope`. I need to confirm that name resolves within the package once the androidx import goes away. The same holds for `empty`, `ModifierType` and `LocalHolder`, which the body already uses unqualified. The default map becomes `EmptyMap2.EMPTY`, which I take to be the module's empty-map singleton. I still need to check that it is a real `Map`.

Everything arithmetic stays put:
- the slot values 4/2, 32/16, 256/128, 2048/1024, 16384/8192 and 131072/65536;
- the forced default values such as 0x30, 0x180, 0xc00, 0x6000 and 0x30000;
- the 0x12493 mask;
- the regrouped `i15` used for the click lambda;
- the flags passed to `CardStatusIndicator` and `CardContent`;
- the replace-group keys 671773425 and 671839703.

The restart lambda still receives the filled-in defaults together with the caller's original `i` and `i2`. The `hour` comparison still wraps the string in `TextValue7` and passes null through. `CardContent` and `CardDetails` only need their signature and cast updated. `CardContent` keeps its existing call to `o0Placeholder`.

Outside this file, the other composable files are being moved the same way, and any callers passing `Composer` or `Modifier` into `CardItem` need their argument types updated. I should scan for remaining imports of `androidx.compose.runtime.Composer` and `ComposedModifierKt` in the package.

A test should first establish that the module compiles against the target runtime. It should then pin down three behaviours:
- The body is skipped when all six slots report unchanged and bit 0 is clear, and it runs otherwise. This guards the `x0` argument order.
- The default callbacks are the same remembered instances across recompositions.
- A restart re-invokes `CardItem` with the defaulted values and the original flags.

It is also worth checking both the `ListItemData` and non-`ListItemData` states. That confirms the replace group is opened and closed symmetrically with `D(false)`.